Exporting volume records to Excel from this controller currently returns every type of volume record matching the filters, not only this controller's type "2" records, which the list view is limited to. The export should contain exactly the records the list shows, whatever type the client sends.

Right now `list` forces `cmsLiteratureVolume.setType("2")` before querying through `selectCmsLiteratureVolumeList`. `export` calls the same service method but passes the client's object through untouched. Its type is whatever the request held, possibly empty, so the export can include rows of other types or pick a type the list would never show. The comment in `list` even notes that export does not force the type, so the mismatch is known rather than accidental. I'll set type "2" in `export` right before the query, the same way `list` does. I'm leaving `selectVolumeListByLiteratureId` alone, since its comment says it uses the client's type as sent.

The comment in `list` then has to be updated so it names only `selectVolumeListByLiteratureId` as the unforced query. I considered moving the forcing into the service, but other callers of `selectCmsLiteratureVolumeList` may depend on passing their own type. That still needs a look before anyone changes the service. A test should send an export request with a different type, or with no type, and check that only type "2" rows come back, matching `list` for the same filters.